Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, off screen or not attached. So a test can pass while the screen is actually broken. Examples are the coupon sheet's apply button, the pay-by-cash and confirm controls, the RedCash toggle and the drawer links. Every scripted tap in the coupon, payment, pay-later, RedCash, web page and lead form tests should behave like a person's tap and fail clearly when the target could not be tapped.

In this coupon test, every interaction goes through a bare performClick: couponLayout, the sheet's applyButton, tvCouponRemove, the tv_coupon_apply view inside the FIRST20 row, llPayByCash, confirmLayout.buttonContainer, redcashLayout and ivRedcashInfo. performClick only invokes the click listener. It does not care whether the view is visible, enabled or part of a laid-out window. The assertions that follow, on tvTotal text, hasCoupon and the backend's bookings, therefore prove the listener's logic and not that the user could reach it. A regression that hides the coupon row or leaves the confirm button disabled would go unnoticed.

The fix I want is one shared helper that every test uses instead of reaching for performClick. Checking visibility by hand before each click in each test would clutter the files and drift between them. A static helper next to the existing screen utilities in PackageScreens keeps one definition of what a tap means. Each test then only swaps its call sites and adds a static import. The helper should probably check that the view is non-null, shown and enabled, perform the click, and let the main looper run so that what follows sees the result. The tests still use until() wherever the outcome is asynchronous, and I'll keep those waits as they are.

The same change has to reach PayTest, PayLaterTest, RedCashTest, WebPagesTest and GetInfoTest, and probably other tests as well. A few cases need care. In PayTest the confirm button is tapped a second time right away to show that only one booking is created. If the app disables the button after the first tap, a strict enabled check would fail that step. I need to look at how checkout guards against the double tap and decide whether the helper insists on enabled or only on shown. The drawer links in WebPagesTest sit in a NavigationView header view, and I should confirm that the header counts as shown under Robolectric. The FIRST20 apply view is found through its parent row, and the RedCash profile row is passed in directly. Both must be real, displayed views. findViewById can return null, and the helper should report that plainly instead of failing with a bare NullPointerException.

The RedCash scenario also depends on tapping couponLayout while RedCash is applied, where the expected result is an AlertFragment and no coupon sheet. The helper must not skip that tap: the layout still has to be tappable, and the refusal is the app's business. Likewise, the expired-coupon path types MONSOON15 and taps apply, expecting "This coupon has expired." in errorText. That only works if applyButton is enabled once input is present.

For verification, the existing assertions stay the same: totals of ₹1999, ₹1849 and ₹1599, FIRST20 recorded on the booking, and a 150.0 redcash_discount. What changes is that each tap also asserts the control was tappable. It would be worth a small check that tapping a view set to GONE or disabled fails with a readable message. That keeps the helper from quietly turning back into a plain performClick.